The ad adapters use member names that hide what they do in bidding. The configured bid price sits in a field called duration and the revenue-share factor in one called visibleRatio. The price getters are named getDuration and getDelay, and the win and loss callbacks are named onReset and onReport. Anyone reading an adapter has to guess that these handle pricing and win/loss reporting. The bidding members across the adapters should carry names that say what they do. Behaviour must stay exactly the same.

In the Kuaishou feed adapter, setExtra reads "sharing" (default "0.8") into visibleRatio and "price" (default 200) into duration. getDuration returns the feed ad's ECPM when the ad exists, and the configured value when it does not. getDelay only takes the ECPM path when the ECPM is positive. It then caches the ECPM back into duration and returns it scaled by visibleRatio, truncated to int. Otherwise it returns the bare configured value with no sharing factor applied. onReset bids the ad's own ECPM, which is a win notification. onReport builds an AdExposureFailedReason, which is a loss notification. None of the names match these roles.

The cause is naming alone, so I rename the members and leave the logic alone. duration becomes price, visibleRatio becomes sharing, getDuration becomes getPrice, getDelay becomes getPriceWithSharing, onReset becomes sendWinNotification and onReport becomes sendLossNotification. These members are overrides, so the base banner, splash and full-screen classes, and whatever interface declares them, probably need the same rename. So do the other adapters: Sjm, Sigmob and Sig. Callers in the bidding code need updating too. A partial rename would break compilation or leave @Override pointing at nothing. In the Sjm banner I also rename the setVisibility parameter from delay to visibility, since it is a visibility value.

The fallback in getPriceWithSharing is inconsistent. When there is no positive ECPM it returns price without applying sharing. The Sjm adapters multiply in both cases. I keep that asymmetry untouched because this is only a rename. Tests should pin the existing outputs. With no ad, the feed adapter should return 200 from both price getters under default extras. With a positive ECPM, it should return that ECPM times sharing, truncated.